The private helper that builds the province/city/county wheel view for the "选择城市" dialog is called `dialogm`. That name is unclear: it suggests a dialog, but the helper only returns the wheel view. It should be renamed to say what it builds, consistently in every screen that has a copy, without changing behaviour.

In this fragment, the btnSwitchCity click handler calls `dialogm()` to get the wheel view and passes it to `MyAlertDialog` through `setView`, with the title "选择城市". The name `dialogm` hides what the method does. It does not build or show a dialog. It inflates and wires the province, city and county wheels, and its listeners write `strCity` and `cityCodeM`, which Save later copies. I am renaming it to `cityWheels`, which matches the local variable name `UserInfoActivity` already uses for the result.

The same private helper exists, with the same old name, in `FrOldHome`, `ChooseCommunityActivity`, `FrOld1_1_0Home` and `UserInfoActivity`. I am renaming each one together with its call site so the naming stays uniform across the project. In `UserInfoActivity` the local variable `cityWheels` will then share its name with the method. Java allows this, because methods and variables live in separate namespaces.

This is a pure rename, so the method bodies stay the same. There is no new behaviour to test. A successful compile plus opening the city dialog once in each screen should be enough to confirm it.